In FailureAction, the field named `file` holds a `FileLink`, not a file, so `file.file` is how the actual file gets reached. That reads confusingly and invites mistakes. The field should be named for what it is, and the retry-on-failure playback behavior must stay exactly the same.

FailureAction is a Function0 holding a FileLink and a byte `kind`. When invoked, it takes the PlaybackController from the link. If `kind` is 1, it clears `playbackState.direct`. It then calls `playFile` with the link's file and the controller's current position. The logic is fine. The problem is naming: the FileLink field and constructor parameter are both called `file`, so the code reads `file.file` and `file.controller`. A reader can easily mistake the wrapper for the file itself. I'm renaming the field and parameter to `link`, which matches the FileLink type and makes `link.file` and `link.controller` clear.

This is a pure rename, so behavior does not change. The field is public final, though, so anything outside this class that reads `.file` on a FailureAction would stop compiling. I still need to search the project for such uses and update them. Existing behavior tests are enough here: kind 1 clears `direct`, and playback resumes at the current position.